The mobile pay POS config and sidebar link streams from the preferences store emit only later changes and skip what is already stored. The mobile pay store lookup waits on the config, so when the config download has already written it, the lookup waits for a change that may never come. Both reads should give back the value as it is stored right now, once. The signed-in check, the default mobile pay email and the choice of per-user preferences file should also read the stored login data, so this store agrees with the rest of the app's session handling.

Today `mobilePayPosConfigUpdates` and `observeSidebarLinks()` build a stream from the preference store with a chain of short, unclear calls, `.a(key).a().c(1L).k()`, and return a `y<String?>`. The doc comments say `c(1L)` skips the first emission, so a subscriber never sees the current value, only later writes. The store lookup subscribes and waits on it. If the download has already stored the config, nothing arrives until it is written again. Nothing in the chain guarantees a later write, so the lookup can hang.

I want the opposite: read the stored value as it is now and finish. On the store I will call `getString(key).asObservable()`, then `take(1L)`, then `firstOrError()`, and return `Single<String>`. A Single matches the need, which is one value or an error, not an open stream. The other option the code suggests is to keep the stream and drop only the skip. That would still leave callers with something that never completes, and anything that blocks or chains on it would have to add its own take. I will rewrite both doc comments so they no longer describe skipping.

The edge I am least sure of is an empty store. The type moves from nullable to non-null `String`, so I need to check what the preference's observable emits when the key was never written. It is probably a default, likely an empty string, not an empty stream, and callers must treat that as "no config". If the observable ever completes without a value, `firstOrError()` errors instead of hanging, which is easier to handle. Callers of both members need to move from `y` to `Single` and handle the error path. The sidebar load and the mobile pay lookup need a look.

The same store still reads session state through `SessionManager.session`, `EmailCredential.instance?.email` and `LoginSession.instance?.prefsName`. Other files are moving to `SecuredData`. So `isSignedIn` becomes `SecuredData.load() != null`. The default mobile pay email comes from `EmailCredential.storedLoginEmail?.string`. `saveUserString` and its reader both take the file name from `LoginSession.storedLoginId?.string`. The comment notes that the two must pick the file the same way, so I change both together, keeping `"not_login_data"` as the signed-out fallback. I should check that the stored login id matches the old prefs name. If it does not, values saved under the old name will not be found.

Tests should pin down four things. When the config key already holds a value before subscribing, the Single emits that value and completes. The same holds for `sidebar_links`. A value saved by `saveUserString` under a session can be read back under that session, and one saved while signed out stays in the `"not_login_data"` file. `isSignedIn` follows whether `SecuredData.load()` returns data.